The trending screen's four recycler views have names like recycleColor and recycleSticker that don't match what they show: emoji, fancy, hot magazine and magic neon. That misleads anyone reading the fragment or its tests. The names should say what each list holds, and behaviour should stay the same.

TrendingFragment wires emojiAdapter into binding.recycleColor, fancyAdapter into recycleSticker, hotMagazineAdapter into recycleText and magicNeonAdapter into recycleFont. A comment is needed just to explain that mapping. FourRecyclerBaseBinding has the same confusion. Its constructor takes the views in the order color, sticker, text, font, which differs from the field order, so a mismatch would silently swap lists. I'm renaming the fields and constructor parameters to rvTrendingEmoji, rvTrendingFancy, rvTrendingHotMagazine and rvTrendingMagicNeon. I keep the parameter order and update the doc comment to use the new names. Keeping the order means any subclass passing views positionally still assigns them correctly. The generated implementation and the layout ids probably need the same rename, and that still needs a look.

Every caller has to follow. In PickerTest, both places that tap the second trending item go through recycleColor and now need rvTrendingEmoji. The test still checks that tapping item 1 starts the trending flow with a model whose pathThumb is "trending/emoji/thumb/trending_2.webp". That assertion pins down that the emoji list, not another one, ended up behind the renamed field.